Structured references to a table column give wrong results. A formula such as =COUNTIF(Stock[Fruit],"*") counts the column's header cell along with its data, unless the table happens to have column stripes turned on. A comma that comes after the closing bracket, like the argument separator in that formula, can also be taken for part of the reference. And a table name that appears in a formula without a bracketed argument can stall the resolver. A column reference should cover only the data rows, whatever the table's display style, and every formula should resolve.

In the range calculation for row types 0, 4 and 12, the first row is dropped only when colStripes is true. Column banding is a display setting and has nothing to do with where the header is, so with stripes off a column reference picks up the header. I will always start at getRow1() + 1 for these types. The bottom row is still cut for types 0 and 4 when totalRowShown is true, and type 12 still runs to getRow2(). The other row types I leave alone.

In the rewrite loop, the row/column separator is found with cParser.findChar(','). That returns the first comma anywhere in the string. In COUNTIF(Stock[Fruit],"*") there is no comma inside the brackets, but the function's argument comma follows them, so the resolver treats the reference as a row specifier plus a column. I will keep the same search and treat any comma past iArgEnd as absent. That is simpler than adding a bounded search. The loop also calls indexOf(cTableName) from the start of the string on every pass. That only works if each pass removes the name it found. When the name has no bracketed argument, nothing is rewritten and the loop finds the same spot again forever. I will pass iNext to indexOf so the search resumes from there, and move iNext past the name when no rewrite happens. After a rewrite, iNext stays at the match position. That is right because the text there has been replaced. The comment that describes the old restart behaviour needs updating.

A test should build a small table with a header and three data rows, with column stripes off, and check that COUNTIF over Stock[Fruit] returns 3. That one formula covers both the header fix and the comma after the bracket. A bare table name in a formula would be worth a separate case.